Cancelling a scheduled account deletion writes its result into home-screen state fields whose names describe a payment outcome and a "pending" deletion. The home state and result types now use clearer names. This code should follow them so it builds and reads correctly.

`HomeViewModel.updateAfterAuthResult` cancels the account deletion. On the success branch, a single `_uiState.update` clears `pendingDeletion` and sets `paymentOutcome` to `PaymentOutcome.Cancelled`. Doing both in one `copy` means observers never see only half of the change. On any other result, it sets `paymentOutcome` to `PaymentOutcome.Failed` and leaves the deletion date untouched. The names are misleading, because nothing about payment happens here. The rest of the home screen is also moving to descriptive state names such as `isCheckingForUpdate`, `updateCheckMessage` and `verificationResendMessage`. The deletion banner now takes `deletionScheduledFor`. `ApiSuccess` also now lives in the `network` package rather than `result`.

I will rename the fields to `deletionScheduledFor` and `deletionCancelMessage` and fix the import. I will keep the `PaymentOutcome` values, the single atomic update, and the branch structure as they are. Whether `PaymentOutcome` itself should be renamed is a separate question for later. The UI state class and the screen code that reads these fields probably need the same renames, which I still need to check. A test should pin down two things. On success, the scheduled date becomes null and the message is Cancelled, both in one emission. On failure, only the message becomes Failed and the date stays as it was.